Timestamps like "2021-03-04T10:00:00Z" are parsed as if they were in the device's local time zone, not UTC. On any device not set to UTC, the resulting times are off by the local offset. The trailing Z means UTC, so these inputs should be read that way.

In Helper's time-parsing routine, the branch for inputs containing both "T" and "Z" builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'kk:mm:ss'Z'" and Locale.US. Because 'Z' is quoted, it is matched only as a literal character and carries no zone information. With no time zone set on the formatter, parse uses the JVM default zone, so the instant is shifted by the local offset. The comment even says as much. The smallest fix is to set the formatter's timeZone to UTC before parsing. That keeps the literal pattern, which fits the fixed "Z" suffix. Switching to an unquoted X or Z pattern letter would also accept offsets this branch never expects.

The "yyyy-MM-dd kk:mm:ss" branch has no zone marker, so I leave it on the default zone. I'll add java.util.TimeZone to the imports and update the comment. After parsing, the date goes into a GregorianCalendar in the default zone. That should be fine, because the instant is now correct, but whatever is later read from that calendar will be local time. A test should run with a non-UTC default zone, parse a known "...Z" string, and check that the resulting epoch millis match the UTC instant.